When a speaker belongs to a group made of several speakers (a master and a slave), opening the player's equaliser option does not let the user choose which speaker to adjust. It should first ask which speaker, listing each one by name. It should then open the right equaliser for that speaker's firmware: the 3-band dialog for older firmware and the 7-band preset dialog for newer firmware. Without this, users cannot tune each speaker in the group on its own.

In the existing test class, scenarios run against a speakers file whose path comes from the "speakers.file" system property. Helpers such as Host.phone(), options(...) and act(...) drive the UI and return a text dump of the screen. To cover a group of several speakers, I rewrite that file before launching. Two string replacements put Study in group "Upstairs" as grouptype "M" and Kitchen in the same group as "S". The replacements depend on the exact field order and whitespace in the fixture ("playstatus": "pause" before "eqbass" for one speaker, "volume": 9, "mute": "off", followed by a newline for the other). If the fixture changes, the replace calls silently do nothing, so the first assertion also acts as a check that the group actually formed.

The test opens Study, taps player_option_btn and then player_eq_option. It then requires that both "#speaker_title \"Study\"" and "#speaker_title \"Kitchen\"" appear, which shows the picker is asked before any equaliser opens. Picking Study must show the 3-band dialog with #bass_bar at progress=5/6. After Done, picking Kitchen must show the 7-band view with #eq_preset_select_view reading "Normal". Checking both branches matters, because a picker that always opened one dialog type would pass a single-branch test. The equaliser code itself still needs a look, to confirm it reads firmware per speaker and not from the unit that was tapped.